When a user signs in from the home screen, the rest of the app is never told that the logged-in user has changed. Only the mtop session is refreshed. As a result, listeners that depend on the user, such as the code that records the current user ID and uploads crowd data, stay stale until some later trigger. A successful login should notify those listeners immediately.

In LoginUtil, the login broadcast handler parses the action into a LoginAction. On NOTIFY_LOGIN_SUCCESS it only calls MtopExtend.registerSession(). Nothing on the EasyRxBus hears about the new user. Subscribers that react to UserInfoChangedEvent, probably including whatever writes Constants.USER_ID into the APP_UPDATE preferences, are therefore never triggered by a home-screen sign-in. I want to keep the session registration first, so any network work subscribers start runs with the new session. Right after it I will publish a UserInfoChangedEvent on EasyRxBus.getDefault(). The code I'm touching doesn't show what the event's int code means. I'll pass 3 and still need to check which value subscribers expect for a login. Publishing from this central receiver is better than having each login screen post its own event, because every login path ends up here. The failure, logout and cancel branches stay unchanged.

A Robolectric test should start MainActivity, log out, and assert that the stored user ID is empty. It should then log in and wait until the stored ID equals the test account's ID. That pins down the end-to-end effect rather than the publish call.